The shared portal callback class used by the tickets code also handles community topic votes. Because of that, ticket code depends on the community repository, and one object reads the same untyped fields as different things depending on who built it. Topic-vote handling should live with the community code, keep its current behaviour, and leave this class serving only comment-delete and thread-detail callbacks, with no community dependency.

Right now PortalCallbacks implements CommunityVoteTopicCallback alongside CommentDeleteCallback and ThreadDetailsCallback. In onTopicVoted it casts primary to a Function0 and runs it, then casts secondary to CommunityRepository and calls database.topicsDAO().markTopicVoted with payload cast to a String. That cast is the only reason the class imports CommunityRepository, so a tickets-side type is tied to the community module. It is also fragile: a wrong kind or field order fails only at runtime with a ClassCastException. Other community callbacks are already moving into their own typed classes, and I'll follow that here. I'll drop the vote interface, its method and the import rather than add more kind branches to this class.

The vote logic needs a typed home in the community code, probably a small callback holding the action, the repository and the topic id. It must keep the order: the action runs first, then the topic is marked voted. Every place that currently builds PortalCallbacks for a vote has to switch to it, and I need to check how the shared onException routes vote failures so that path still works. Tests should pin down that a successful vote runs the action and marks the right topic id as voted, that failures still reach the caller, and that comment-delete and thread-loaded behaviour here is unchanged.